Several classes, including CardListLoader, still log JSON responses through the JsonUtils2 helper while other code uses JsonUtils. The aim is to have one JSON helper for debug logging across the wallet and NFC modules, with logging behaviour unchanged.

In CardListLoader, the recommend-card request's onSuccess casts the result to CardIndexRsp. It then calls JsonUtils2.getInstance() as a bare statement, throws the result away, and logs "result:" plus JsonUtils2.toJson(cardIndexRsp) under the "Wallet_001" tag. The same pattern shows up in IdentiCardActivity, BusLineResultListener, MetroStationLoader, AddWhiteCardActivity, EntranceModuleTestActivity and BusLineCache. Some of these call toJson statically, and others call it on the instance.

I am moving every caller to JsonUtils. I keep the call shape as it is: the separate getInstance() call plus static toJson stays where it is now. I do not tidy these into instance calls, because the goal is a straight switch and not a cleanup. Before doing this I need to confirm that JsonUtils has both a getInstance() and a toJson that can be called the same way, statically and on an instance. Other files probably import JsonUtils2 too, so those need a search. A build check and a check of one log line, tag and prefix, are enough to cover the change.